The search screen offers voice search, but nothing happens after the user speaks. The recognized phrase is never searched or remembered. It should be treated like a typed keyword: saved to the search history and opened on the search results screen.

Voice search probably launches the recognizer with a request code, VOICE_SEARCH_REQUEST_CODE, which I still need to confirm in the launch code. SearchBasicScreen has no onActivityResult override, so the recognizer's answer is dropped. A typed keyword already goes through two steps: SearchDBUpdate saves it to the history and goResultScreen opens the results. The simplest fix is to send the spoken text through those same two steps instead of building a separate path.

In onActivityResult I call super first. Then I act only when the request code matches, the result is RESULT_OK, and the data is non-null. I read RecognizerIntent.EXTRA_RESULTS and use its first entry, which is the recognizer's best guess. A cancel fails the RESULT_OK check and a null or empty list does nothing, so either leaves the screen as it is.

The test should use Robolectric to feed back a spoken phrase. It should check that the phrase arrives at the web search screen as SEARCH_WORD1 and that the phrase appears in the history.